The feature broker's selection listener does not reliably receive selection events from the physical view. It is registered when the broker loads, not when the physical view panel is built, so it can miss the view it should follow. Separately, deselecting a node in the logical tree refreshes the menus and tree text as if the deselected node were now selected. Both should follow the actual current selection.

When the feature broker class loads and supplies a non-null selectionListener, the code calls m_PhysicalView.addSelectionListener on the spot. That ties registration to whatever m_PhysicalView is at that moment. The physical view panel setup builds m_PhysicalView and wires its own listeners, such as the PhysicalViewPanelPopupListener. If the view does not exist yet, or is created afresh later, the broker's listener is probably lost. I will keep the listener in a field, m_FeatureBrokerSelectionListener, and attach it next to the other listeners wherever the physical view is built, guarded by a null check. That way it follows each view's lifecycle and does not depend on the view existing when the broker loads. I still need to check that the broker loads before the physical view setup runs. If it loads later, the listener will not be attached.

The tree selection handler runs updateMenusAndTreeViewText(tPath) for every TreeSelectionEvent, including ones where a path is being removed. A deselection then drives the menus from a path that is no longer selected. I will return early when e.isAddedPath() is false, after the existing loop. Tests should check that the broker listener receives physical view selections, and that a pure deselection leaves the menus and tree text unchanged.